After a language change, the app restarts on the home screen. That screen is currently located only by a class-name string, as a stopgap while the home screens were not yet in the build. Now that they are, the restart should point at the home screen directly. Then a rename or move is caught at compile time rather than failing when a user changes language.

Right now LanguageChangeCallback saves the locale and applies it to a configuration. It then builds an Intent with setClassName(activity, "io.fennerix.braravel.app.ui.main.MainHomeActivity") and hands it to startClearTaskActivity. The comment says the string was used because the home screens were not yet in the build. Now that MainHomeActivity is available, I import it and use Intent(activity, MainHomeActivity.class), and I drop the stale comment. The string form compiles whatever the name says, so a typo or package move would only show up at runtime when the activity can't be resolved. The class literal removes that risk. I leave the ordering alone, with saving before the restart, because the new screen reads LANGUAGE.

The same stopgap exists elsewhere and should be fixed alongside this. SystemNotifier and RestartAppAction name StartupActivity by string, and BaseQueueActivity compares simpleName against "ClearIssuedChequeDetailsActivity" where an instanceof-style check fits. A test should confirm that the intent sent after a language change resolves to MainHomeActivity.